The value-array type behind CellRange.values is reached through a different accessor name at almost every call site: canEditAt, cellsAt, getArray and column for a row of cells; get and cell for a single cell; size, cols and capacity for the column count. Range-collection calls are similarly split. This makes the accumulator and complex-number code hard to read and easy to misuse. Callers should share one consistent vocabulary, with no change in behaviour.

In SumAccumulator, three places fetch the first row of a value array to read or write the real part, imaginary part and flags of a complex number. Two are after parseComplexConstant or parseComplex succeeds, and one is in emit. Each uses canEditAt(0). The same row access is written cellsAt(0) in FunctionRegistryB, getArray(0) in KthAccumulator, and column(n) in RankSort. The range walk here calls u.collectValues(this, from, to, false). I am settling on getRow for row access, getCell for single cells, getColumnCount for widths, and collect for the range walk. Then SumAccumulator, ProductAccumulator2, CollectingFunction, RankSort, KthAccumulator and FunctionRegistryB all say the same thing the same way.

This is purely a rename, so the arithmetic on total and totalImag, the orFlags OR, error code 6 and the type != 4 guard in emit must stay as they are. Before merging the old names, I still need to confirm they really had identical semantics. That matters most for capacity versus size versus cols, since CollectingFunction and KthAccumulator depend on the column count after resize. Every remaining caller elsewhere must be migrated as well. The existing tests for the sum and product of complex values, and for the rank/kth functions, should produce unchanged results.